The error dialog code still uses the old logging helper and the old exit action. The rest of the app is moving off both onto shared replacements. It should follow suit so everything builds against one set of classes. An error shown with its log must still close the app.

Right now ErrorDialogs keeps a static field named `settings`, built directly with `new LogSink()`. After showing the dialog, it calls `AppExitAction.exitWithoutPrompt(settings, -1)` when `showLog` is true, and then lets `temp` handle `nextAction`. AppException and AppFrame are switching the same kind of static field to `TimestampFactory.create()`. Workbook operations such as `exportWorkbook`, `workbookDisplayName` and `openSampleWorkbook` are being called through WorkbookFileActions. I'll do the same here: create the field through the factory rather than a constructor, matching the other classes, and route the exit through `WorkbookFileActions.exitWithoutPrompt`.

There is one trap. The static field `settings` is shadowed by the AppSettings parameter of the same name in `showErrorDialog`. Which `settings` reaches the exit call depends on the enclosing method's scope, so I still need to check that the new exit method accepts that type. The exit code stays -1, and the exit still runs before `temp.handleAction`. A test should confirm two things. With `showLog` true, the dialog exits with -1. With it false, control falls through to `nextAction`.